The anonymous ServerResponseListener callbacks across the screens name their first two booleans timedOut and failed, while the project's conventional wording is isTimeout and isError. Rename them consistently, keeping the comments in step, so the callbacks read uniformly and behaviour stays the same.

In MostSixes the onResponse override takes (timedOut, failed, requestUrl, response, error). It hides the progress bar first. It parses the response with PostExecute only when neither flag is set, shows the "100" alert on a time-out, and shows "Fail" otherwise. The comment in initUi also refers to "the failed flag". The same pair of names appears in MostWickets, MostFours, HighestIndividual, BestBowling, LeadingRun, FullCardActivity, FallOFWickets and FullCommentaryAct. I'm renaming them all to isTimeout and isError so every implementation reads the same way. The ServerResponseListener interface's own parameter names probably should match as well, but that still needs a look.

These are parameter names of anonymous overrides, so renaming them changes no signature and no call site. I'll do it as a plain rename inside each method rather than restructuring the branches. The branch order and alerts stay exactly as they are, and so does the unconditional progressBar hide. Comments that name the flag, such as "through the failed flag", become "isError". Because nothing changes at runtime, a behavioural test isn't strictly needed. The points to pin down are that a successful response reaches PostExecute, a time-out shows "100", and an error shows "Fail".